The followed-videos and followed-live lists on the focus screen misbehave. When a request fails, the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. When a refresh comes back empty, for example after unfollowing everything elsewhere, the old rows and count stay on screen. The empty-state view does not follow the real count, and after a refresh the list is not scrolled back to the top. Both lists should show an accurate state after every outcome.

Both request subscribers have empty `onError` bodies. A network failure therefore never calls `stopLoad()` or `stopLoad2()`, and the indicator spins forever. I will stop the matching indicator and show a short toast ("加载失败"). I will leave the non-"8200" path as it is and update its comment to match. Stopping the indicator is the real fix; the toast tells the user why nothing changed.

The result handlers for vod and live only touch the adapter when the page has data. In the branch that replaces the list, `size` still holds the old row count, so `setSelection(size)` jumps somewhere arbitrary when the list should start at the top. Setting `size` to 0 in that branch fixes it, and appends still land on the first new row.

When a page comes back empty, nothing happens, even when the cursor (`mVodCreateTime` / `mLiveCreateTime`) is 0, which means a fresh load. For that case I will push the empty `tList` to the adapter and reset the count to 0. An empty later page should leave the existing rows alone, so I will not clear the list whenever data is empty.

The empty-state call currently uses `tList.isEmpty()`. That value probably describes only the current page's working list, so an empty load-more page could wrongly show the empty view. I will base it on `mVodCounts == 0` / `mLiveCounts == 0` instead. I still need to confirm that `initVodFoucsCount` and `initLiveFoucsCount` set those fields.

Tests should cover these cases: an error stops the indicator; an empty refresh clears the rows and shows the empty view; an empty load-more keeps the rows and hides the empty view; a refresh scrolls to position 0 and an append scrolls to the old count.